The TabExpertHelpNews model checks for empty strings through a project helper, TextUtil.isEmpty. Other models are being moved to a different set of string helpers. This class should use the standard Android empty check, so its cleaning logic depends on a well-known, stable utility and not an in-house one.

Right now clean() calls TextUtil.isEmpty on description and on expertAvatar. An empty description is logged as an error and replaced with "". An empty avatar is logged as a warning, and the method returns null so the item is dropped. Nearby models are being rewired: FriendList moves to StringUtils, and Region already imports android.text.TextUtils. So I'm replacing the TextUtil import with android.text.TextUtils and calling TextUtils.isEmpty at both checks. The conditions and branches stay exactly as they are.

I'm using the framework class rather than StringUtils because all this file needs is an empty check, and TextUtils.isEmpty treats null and "" the same way. I expect TextUtil.isEmpty did too, but I still need to confirm that. Other callers of TextUtil probably need a look as well. A unit test should cover three cases: a null description becomes "", a null avatar returns null, and an empty-string avatar returns null. It has to run under Robolectric or with the Android stubs, because TextUtils is not available on the plain JVM.